Menu and navigation code passes its coroutine scope around as `w8.e_2`. That name is unclear, and tests have to construct it directly. Classes such as `DispatchLambda` (cases 14 and 16), `ArtistMenuContent`, `PlaylistMenuContent`, the menu and item actions, and `PlaylistSheetWrapper` should take the standard kotlinx `CoroutineScope`. That makes the code readable, and callers and tests can pass any ordinary scope.

In `DispatchLambda`, cases 14 and 16 cast `tertiary` to `w8.e_2`. That object then goes into `library.ArtistMenuContent` or `playlists.PlaylistMenuContent`, together with the artist or playlist from `secondary` and the `MenuState` from `primary`. Cases 5, 8 and 12 get a navigation controller in that slot instead. The type `w8.e_2` leaks into every constructor along this path, and tests build it with calls like `w8.e_2(Dispatchers.Unconfined)`. I don't want to add a wrapper or adapter. I'll declare the parameters and fields as `kotlinx.coroutines.CoroutineScope` directly, so any real scope fits. The casts in cases 14 and 16 become `(CoroutineScope) tertiary`, and the comment there should name the scope type.

The constructors of `ArtistMenuContent`, `PlaylistMenuContent`, `AlbumMenuAction`, `ItemMenuAction`, `ItemAction` and `PlaylistSheetWrapper` all have to change at the same time. Otherwise the casts and the constructor calls won't compile. Every caller still needs a look to confirm it hands over something that really is a `CoroutineScope`. Any code that relied on members specific to `w8.e_2` needs checking too.

The tests should build scopes with `kotlinx.coroutines.CoroutineScope(...)`, using Unconfined, Main or EmptyCoroutineContext, and still pass. A dispatch test for case 14 or 16 should confirm that it opens the artist or playlist menu when given a plain scope.